Image URLs for menu heads in the main-head list are built from a host and port typed into the adapter, and many other screens do the same. Pointing the app at a different server means editing every such place. Image loading should follow one server root setting, the same one the API client uses.

Right now MainHeadListAdapter has Glide load a fixed host-and-port string with the head's icon path appended, and ic_food_bill shows on any failure. A null icon turns into the text "null" in the path. The same literal also appears in the restaurant list adapter, the slider, and the profile, cart, help, room and table reservation screens. So the real server location lives in many separate copies that can drift from the Retrofit base URL. I'm adding a static serverRoot() on ApiClient, read from a system property with the current address as its default, and getApiClient will use it for its base URL as well.

The root carries no trailing slash, so in this adapter I append "/" before the icon. That keeps the URL exactly as it is now when the property isn't set. The slider is the one place that adds no slash, since its items already begin with one. The null-icon and error-drawable behaviour stays the same. A test should check that the icon URL equals the configured root, then "/", then the icon, both with and without the property set. I still need to look through the files not covered here for any other copies of the literal.